The amount and discount fields on the services form extend the old `ue.ValueTextView`. That view is being retired in favour of `hm.ValueView`. These fields need to move onto the new view and show the same values as they do now: the amount divided by 100, and the discount with a percent sign.

ServicesValueAmount currently extends ue.ValueTextView. It sets `text` and `currentValue` as properties and overrides `formatValue` to show the value divided by 100 with integer division. hm.ValueView probably does the same work through a different API: setter methods such as setText and setCurrentValue, a formatting hook named `format`, and a `textPaint` in place of `paint`. It probably still has the `changMask` property. Importing it under the alias ValueTextView keeps the class header and the superclass constructor call as they are, so this is a smaller edit than renaming the type everywhere.

The init block calls setText and setCurrentValue(0), and the override becomes format(v) with the same v/100 body. ServicesValueDiscount needs the same migration, plus setHideWhen0 and textPaint. ServicesSlider moves from ue.DurationUnits to hm.MeasureUnit. A test should confirm that 12345 still shows as 123 and that the initial value 0 displays correctly.